DocumentInfo.fromFile hands the whole job of turning a local file into an external storage document ID to a generic shared helper. As a result, that helper decides which storage root the document falls under, and it may not pick the root that fits the file most closely. Bookmarked folders also show up as roots and could be picked over the volume that really owns the file. I want fromFile to find the storage root whose folder holds the file most closely, never treat bookmark roots as owners, and report clearly when no root contains the file, so that documents resolve to the right volume.

At present fromFile returns null for a null or missing file. Otherwise it asks FileUtil.getDocumentId for the ID and builds the document URI from that under EXTERNAL_AUTHORITY. How that helper chooses a root still needs a look. Rather than adjust a general utility, I will work it out here from the provider's own answer. I will query the roots URI from DocumentOperations.buildRootsUri(EXTERNAL_AUTHORITY) for the "root_id" and "path" columns. I will keep the candidate whose path equals the file's absolute path or is a prefix of it followed by "/", choosing the longest such path. Checking the "/" stops "/storage/emulated/0" from matching a sibling like "/storage/emulated/01". Any root whose ID starts with "bookmark_" is skipped, because bookmarked folders are roots too but their documents belong to the volumes. Roots with a null path are skipped as well. With this, the FileUtil import can go.

The document ID is rootId, a colon, then the path relative to the root. If the file is the root folder itself, the relative part is empty. If no root matches, I throw FileNotFoundException, which the method already declares. The cursor may be null and must be closed in a finally block. Tests should cover nested roots where the longer path wins, a bookmark root being ignored, the root folder itself mapping to "rootId:", the sibling-prefix case, and the exception when nothing matches.